The license menu page has fallen out of step with the rest of the app. It reaches the main page, the configuration helpers and the page manager through names the other pages no longer use. It records the chosen license and the "exam in progress" state where the simulator page does not look. It registers its banner under an event name its handlers do not answer to. As a result, the simulator may not see which license was picked or whether an exam is pending, and banner failures are probably ignored. This page should share state and navigation with the other pages.

Right now this page talks to the main page through b4xpages.getInstance(ba). It stores the tapped license in _selectedlicense and tracks a pending exam in _examstatus. The simulator page reads b4xpages._mainpage(ba).licenseMenu and sets b4xpages._mainpage(ba).spareFlag. So the two pages do not share either value. The simulator probably loads questions for a license this page never handed over. The "unfinished exam pending" branch here checks a field the simulator never sets to 1. I need both pages to read and write the same two fields, licenseMenu and spareFlag, on _mainpage(ba).

The ccconfiguracion calls are also out of line with the others. The data page, the questions page and the simulator use _getfailurecode, _setconnectionflag and _getnetworkstate. Their failure handlers call _mainpage(ba)._checkconnection(). This page still uses getAdErrorCode, setAdState and getConnectionState. I'll switch to the same helpers so the error-code mapping matches everywhere. The mapping is: codes 0 and 2 trigger a connection check, codes 1 and 3 set the flag to 1, and any other code does nothing. The user-data check _isattemptseven becomes _isintentoseven, and _ads._getmapads becomes _getadconfig. I still need to confirm that those two names exist on their classes.

The banner is the subtle part. Both unit-ID branches call _bnn_simulador.Initialize2 with the event name "BannerAd". The handlers on this page, though, are _banneradfixedsize_failedtoreceivead and _banneradfixedsize_receivead. B4A routes events by prefix, so those handlers are probably never called. When an ad loads, the connection flag is never set, and when one fails, no connection check runs. I could rename the handlers to match "BannerAd". Instead I'll keep the handlers and change the event name to "BannerAdFixedSize" in both branches, because the questions and data pages already use the _banneradfixedsize_ prefix.

Navigation needs the same cleanup. The back button currently navigates to the main page's pnlhome. That leaves this page in whatever history the page manager keeps, when really the page should simply close itself. I'll use _closepage(ba, this). That matches the questions page, whose back button calls _closepage on the main page's questionsMenuPage. To open the simulator after the 300 ms sleep, the code clears _pagehistory by hand and then calls ShowPage. That reaches into the manager's internals. _showpageandremovepreviouspages does the same thing in one call, so back from the simulator still does not return to this menu. The resume-a-pending-exam path only needs _showpage, because it should keep history.

Some edge cases to keep. The network check still gates everything, and the state machine still branches to 19 when there is no connection. The interstitial is still skipped when the seventh-attempt flag is true. The pending-exam path resets spareFlag to 0 after showing the simulator. The simulator clears that same flag when it is created and sets it to 1 after the exam starts, so the two pages have to agree on its meaning. This sharing is deliberate. I should check that nothing else still writes the old _examstatus or _selectedlicense fields, and that main-page fields named licenseMenu and spareFlag exist.

A test should show four things. First, after picking a license here, the simulator receives the same pkLic and TipoLicNombre. Second, leaving the simulator mid-exam makes this page offer to resume, and the flag returns to 0 afterwards. Third, a simulated banner failure with codes 0 through 3 reaches the handler: codes 0 and 2 trigger a connection check and codes 1 and 3 set the flag, while a successful load also sets the flag. Fourth, pressing back from the simulator does not land on this menu.